The login cache hands back untyped objects, so every caller has to cast the result to Credentials before using it. This is noisy, and a wrong value would only fail at runtime. The cache should store and return Credentials directly so callers get a typed result.

Right now LoginManager keeps a SimpleArrayMap<Uri, Object>, and both cacheLogin and getLogin work in Object. In LoginDialogFragment the login handler fetches the root URI's entry into an Object, checks it for null, and in an else branch casts it to Credentials. Only Credentials ever go into this cache, so I want the map, cacheLogin and getLogin to use Credentials. That drops the cast inside getLogin's own username check. This fragment then simplifies to a single Credentials variable that is replaced with a new one and cached when it is null. The flow itself stays the same: look up rootUri, cache under currentUri when missing, then set the username and password.

Changing the signatures leaves callers that hold Object compiling, but it makes the casts elsewhere redundant. So I also update NetworkFolderFragment.checkLogin, MediaBrowserFragment, MediaScanner, NetworkFragment, NetworkServerDialog.saveCredentials and the tests. NetworkFragmentTest no longer needs its Credentials import. Null handling has to behave exactly as before. The existing LoginManagerTest and NetworkFolderFragmentTest assertions on the cached username and password should still pass once their casts are dropped.